The waiting time before a user may report someone again is a bare 24 inside the hour check, and other limits across the app are also scattered literals. These limits should live in one shared place, so changing one value updates every use and nothing drifts apart.

Right now the report check works out the whole hours since the last report with integer division. It returns true only when hours is greater than 24, so it needs at least 25 full hours; 24 h 59 min still gives false. The 24 is a literal in the condition. The same pattern shows up elsewhere: password length 8, username bounds 6 and 30, and age 18..99 are each written in more than one place. One of them, the username error message, even carries a comment warning that the values must match by hand. A private constant in this helper would only fix one file, so I'm moving the waiting time into the app's shared constants, next to the other limits, and importing it here.

The comparison stays strict greater-than. The shared value has to be 24, or the boundary moves. A test should check that 24 h 59 min returns false and that 25 full hours returns true, so any drift in the constant or the operator shows up at once.